Several playlist manager services call the shared playlist file and builder classes under different method and field names. This copy uses load/toPlaylist/save, isLoading/isSaving on the file, isAdding/isBuilding on the builder, and artist/genre/coverArt for metadata. The sibling managers use names of their own. These calls have to line up with the single API that the playlist classes now expose, so that every manager compiles against one contract and can be maintained in one place. Loading, staleness checks, saving, cancellation and expansion must behave exactly as before.

Today this manager opens the playlist file with loader.load, then checks isCancelled and hasFailed. It measures age from a time taken before the read and compares that age against maxAgeMilliSecs. It then pulls the playlist with toPlaylist. Saving goes through loader.save. In onDestroy it marks the loader CANCELLED when the status is not SAVING and isLoading or isSaving is true, and it cancels the builder when isAdding or isBuilding is true. Expansion copies description, artist, genre and coverArt from the playlist being expanded. The Playlist class now defines PlaylistBuilder with description, artwork, author and category fields. Its Step enum runs NEW, STARTED, RUNNING, DONE. So the old builder names here probably no longer resolve, and the same is likely true for the file class. The other managers move to open, readPlaylist, write, isStarted/isRunning and timestamp, so the playlist file class presumably exposes those.

I am keeping this to a rename and leaving the logic alone. The order of the checks, the stale rule (when the limit is positive, negative age or age above the limit), and the rule that a running save is never cancelled all stay the same. I map isLoading/isSaving to isStarted/isRunning, and isAdding/isBuilding to the same pair on the builder. In the builder, STARTED is set by addTracks and RUNNING by build. The metadata mapping is the one point that needs care. artist becomes author, genre becomes category and coverArt becomes artwork. The expanding playlist must carry fields with those same names, and I still need to confirm that on the Playlist class.

A test should load a fresh file and get FRESH, load one older than the limit and get STALE, and save and get SAVED. It should also check that onDestroy during SAVING leaves the loader state alone, and that an expanded playlist carries over author, category and artwork.